The view binding classes, ActivityLogBinding among them, are written against a local annotations and binding API: annotations.NonNull and Nullable, and viewbinding.Binding and BindingViews. Other binding classes in the project are being written against AndroidX. These classes should use the standard AndroidX annotations and view binding library, so that every binding shares one interface and one helper and code that works with a ViewBinding can accept any of them.

ActivityLogBinding currently implements viewbinding.Binding. It takes its nullability annotations from annotations, and it resolves each child with BindingViews.findChildViewById. The bind method walks the ids in order inside a labeled missingId block: m_al_log_ll, then m_clear_ll, then m_log_ll. It breaks out on the first null. Each result is cast to LinearLayout, so a view of another type fails with ClassCastException. New binding classes, such as IncludePagerBinding, already implement androidx.viewbinding.ViewBinding and call ViewBindings. Leaving some classes on the local types splits them across two interfaces. The cleanest fix is to swap the imports to androidx.annotation and androidx.viewbinding, change the implemented interface to ViewBinding, and call ViewBindings.findChildViewById. I keep the explicit casts and the labeled-block control flow exactly as they are, so behavior does not change.

The same edit is needed in SingleTextBinding3, MineOptionBinding and probably the other binding classes. The build must have the AndroidX viewbinding and annotation dependencies. Whether the local viewbinding and annotations packages still have other users needs a look before they can go. A test should inflate the log layout and check that getRoot returns the LinearLayout. It should also check that a layout missing one of the ids throws NullPointerException naming that resource.